The records list screen still sets the item animator's durations through unnamed one-letter fields (e, f, c, d). It also treats the parsed "arguments" JSON through a wrapper type that the rest of the codebase is moving away from. A reader cannot tell which field is which duration. This screen should read clearly and match the neighbouring screens that are being cleaned up the same way.

Right now RecordsListActivity takes the RecyclerView's ItemAnimator after useDefaultItemAnimator and assigns 0 to four bare fields, e, f, c and d. Nothing shows which animation each one controls. Matching the same pattern in ChatActivity, WidgetListView and the coupon fragments, which are moving to named setters, the mapping is e for move, f for change, c for add and d for remove. So I'll call setMoveDuration, setChangeDuration, setAddDuration and setRemoveDuration with 0L. The order stays as it is, and the calls stay after the default animator is installed, so they still reach the animator the list uses.

The intent's "arguments" extra goes through JsonBase.parseObject. Its result type is now named JsonObject, the same name the map serializer checks against, so the local variable's declared type has to follow. I'll keep the variable name so the getString calls for fromName, fromAccid, toName and the rest are untouched. Behaviour should not change. A quick check is that item changes still show no animation and that all four participant names still load from the extra.